The listener for the editor's playground-size and time spinners picks its branch by comparing each spinner's name to hard-coded strings such as "SPINNER_X_SIZE" or "SPINNER_SHOT_DELAY". The same names have to be typed again wherever the spinners are named. A typo on either side makes a spinner fall into the "unknown name" branch, where the change is only logged and silently ignored. The sliders and the game-object spinners have the same problem. Every place should rely on one shared definition of these names, so they cannot drift apart. Behaviour should otherwise stay the same.

Today SpinnerListener.stateChanged casts the source to a JSpinner and compares getName() against string literals. The X and Y size branches ask for a reset when Modification.isObjectsPlaced() is true, and otherwise update the model and rebuild the grid. The three time branches write opponent wait time, start wait time or shot delay into _gameSettingsModel and call updateTimeSliders. A spinner with no name throws a NullPointerException, and an unknown name is only logged. Nothing ties these literals to the place where the spinners get their names, so a mismatch fails quietly.

I'll move the names into the shared constants holder in the main package, LevelEditorConstants. That class also collects the size bounds and defaults that LevelEditor now uses. SpinnerListener will compare against LevelEditorConstants.SPINNER_X_SIZE, SPINNER_Y_SIZE, SPINNER_OPPONENT_WAITTIME, SPINNER_START_WAITTIME and SPINNER_SHOT_DELAY. SliderListener and GameObjectSpinnerListener get the same treatment, so all three listeners follow one pattern. An enum or a map of handlers would also work, but it would reshape the listeners. Plain string constants keep the existing getName() comparisons and the control flow exactly as they are.

The catch is that the constant names are a bit tidier than the old literals. The literal was "SPINNER_OPPONENTWAITTIME", and the new identifier has an extra underscore. That only matters if the value changes too. Whatever value the constant holds, the setName call on the matching spinner in LevelEditor has to use the same constant. Otherwise the opponent wait time spinner falls into the log-only branch. So I need to check every setName call for spinners and sliders and switch each one to the constants, not just the listeners. The null-name and unknown-name behaviour stays as it is. I'm not touching the YES/No reset logic.

A test should build each named spinner with the name taken from the constant, fire a change, and check that the matching model setter and update method ran. For example, the shot delay spinner should land in setShotDelay. A second check should confirm that the names LevelEditor assigns equal the constants, so a renamed spinner can't slip through to the logging branch unnoticed.